The string helper that call sites like `listPackages`, `getAppLabel` and `getVersionCode` use for the messages passed to `Intrinsics` null checks is called `StringDecoder.decrypt`. Its sibling `NativeDecoder` calls the same kind of operation `decode`, and `StringDecoder` itself sits in a package named `...base64.decode`. The mismatch is confusing: readers have to wonder whether the two helpers do different kinds of work. I want the string helper to be called `decode` everywhere it is used, so the two helpers read the same way, with exactly the same inputs and results as today.

In this class, almost every public method starts with `Intrinsics.checkNotNull` or `checkNotNullExpressionValue`. The message string for each check comes from one of two helpers: `NativeDecoder.decode(bytes, n)` or `StringDecoder.decrypt(bytes, n)`. Both take a byte array and an integer and return a string. The two are used interchangeably from line to line. For example, `getVersionNameFromInfo` calls `StringDecoder.decrypt` for its `context` check and `NativeDecoder.decode` for its `packageInfo` check. Nothing at these call sites treats the two results differently.

The problem is the name. `StringDecoder` lives in `app.core.crypto.base64.decode`, yet its method is called `decrypt`, while its counterpart is called `decode`. That makes a reader think the two paths do different things when they are used for the same purpose. The fix is to rename the `StringDecoder` entry point to `decode` and move every caller over. This class alone has about twenty such calls, across `listPackages`, `getAppLabel`, `loadIcon`, `loadLabel`, `getVersionCode`, `getVersionName`, `getVersionNameFromInfo`, `isPackageEnabled`, `getOwnPackageName`, `getArchiveInfo`, `getOwnAppLabel` and the version-code lookup. I am not touching what the helper does or what any byte array or index it receives means. Each call keeps exactly the same arguments.

I considered keeping `decrypt` as a deprecated alias that forwards to `decode`, so callers could migrate gradually. I am not doing that. The method is internal to the app, every caller lives in this codebase, and a leftover alias would keep the misleading name around as a live option. A single rename that updates every caller at once leaves one name. The compiler will flag any call site I miss, because the old method will no longer exist.

The same rename has to reach every other file that calls the helper, and the references are not all written the same way. Some files import `StringDecoder` and call it unqualified. Others, probably the text-size view code and the geo-point parsing in `FeedPage`, use the fully qualified `app.core.crypto.base64.decode.StringDecoder.decrypt`. A search for the short form alone would miss those, so I need to search for the method name itself. Static field initialisers also count, such as `PREFIX` in `PageLoader2`, since they run at class load time. Any reflective or string-based lookup of the method by name would not be caught by the compiler, so that still needs a look across the project. I do not expect to find any.

Edge cases are limited because behaviour must not move. I must not confuse `NativeDecoder.decode` with the renamed `StringDecoder.decode` while editing. Both will now share a method name, so I must leave the class qualifier on each call exactly as it is and not swap one helper for the other. In files with both imports, I also need to check that no unqualified `decode` becomes ambiguous.

For verification, the main guarantee is that the project compiles with no remaining reference to `decrypt`. Beyond that, a unit test on `StringDecoder` should pin that `decode` returns the same string that `decrypt` returned for a fixed set of inputs. I would record those expected values before renaming, without caring what they say. A smoke test of `PageCache.getVersionName` and `getOwnAppLabel` with a valid context should confirm the null checks still pass and no messages changed.